The fragments' analytics dependency is being renamed from `analyticsTracker` to `analyticsRepository`. The fragment injection code still writes to the old field name, so it no longer matches the fragments and injection breaks. Every injecting base class needs to assign the renamed field so analytics keeps arriving in each fragment.

In this base class, the injection path casts `this` to `PageFragment`, pulls the `PageFragmentComponent` out of `generatedComponent()`, and assigns `analyticsTracker` from `singletonComponent.analyticsTrackerProvider.get()`. The fragments now declare the analytics dependency as `analyticsRepository`, so this assignment targets a field that is being renamed. The same pattern repeats in every other injecting base class for `StartScreenFragment`, `BlogFragment`, `LoginFragment`, `ShopFragment` and the others. I need to change them all together or the project probably won't compile.

I'm only renaming the target field. The type stays `AnalyticsTracker`, and the provider stays `analyticsTrackerProvider`. Renaming the provider or the type would spread into the component classes for no gain. The remaining assignments stay as they are: `appConfig`, `router`, and the existing assumption that the subclass is `PageFragment`. I still need to search for any other reads of `analyticsTracker` on fragments, such as tests or callers in files I haven't touched. A test should check that an injected `PageFragment` has a non-null `analyticsRepository` that is the provider's instance.